In the call-state handler, the lock preference is held in a String called isEnable. The name reads like a boolean, and its "enable" initialiser is always overwritten. The variable should read plainly as the stored lock state, matching the screen-off receiver. Behaviour must stay exactly the same.

When the call state becomes idle, the handler reads the "enable" key from the "MyPref" preferences. On SDK 23 and above an unset key defaults to "disable"; below that it defaults to "enable". If the value equals "enable", ignoring case, it calls service.showLockScreen(). The variable starts as "enable", but both branches of the SDK check reassign it, so that first value is a dead store. Together with the name isEnable, it suggests a flag when the variable really holds a state string. I rename it to lockState and declare it without an initialiser. Java's definite-assignment rule is met because the if and the else both assign it.

I could turn it into a boolean, but the stored value is a string that other code probably writes. The key name "enable" is shared, so I leave both the storage and the key alone. The screen-off receiver has the same block and gets the same rename so the two read alike. A test should confirm nothing changed when the call state goes idle: with the key unset, no lock on API 23 and above and a lock below it; a stored "ENABLE" still locks; "disable" never does.